The database layer reports failures by calling setLastError with bare negative integers: -3402 when a connection can't be obtained, and -3403 when a data source lookup fails. The same literals are repeated across several classes, so a reader can't tell what a code means without hunting for it. A typo could quietly report the wrong condition. I want these error codes to come from one shared, named definition across the servlet and database code. The numeric values callers already depend on must stay the same. Behaviour should not change. Only readability and consistency should improve.

Today the abstract Database class calls setLastError with -3402 in three places. One is when the named data source isn't found while fetching a connection. One is when getConnection throws. One is when setting auto-commit on the new connection fails. It uses -3403 in three places for lookup failures: the JNDI lookup exception path, the native DataSource lookup exception path, and the case where the lookup simply returns null. The messages separate most of these cases, though the getConnection and auto-commit failures share one format, but the codes are unexplained literals that are copied across classes.

The project's util package has ftErrors, next to ftUtil and ftCrypto, and I can refer to codes by name from it. Here I import it and use ftErrors.errDBFetchConn for every -3402 site and ftErrors.errDBLookup for every -3403 site. I'm not inventing class-local constants in Database. JDBCConn extends Database, and JDBCTable, FRequestObj and JSPServices have the same habit: -3401, -3400, -6, -105, -507, -3306 to -3308. A single shared table keeps everyone aligned.

The main risk is value drift. If ftErrors.errDBFetchConn isn't exactly -3402, or errDBLookup isn't -3403, callers that compare GetLastError results numerically will break silently. Before relying on the names I still need to confirm those values in ftErrors. I also need to confirm that the other files map to the right names, for example that errDBExecuting is -3401 and errDBExecutingPS is -3400. The message strings and control flow stay as they are, including closing the connection after an auto-commit failure. A useful test asserts each constant's numeric value. It should also force a missing data source and check that the last error equals the old literal.